Several Robolectric job tests (group detail, the create-group wizard, the apps-side jobs, settings and launcher) need Retrofit to deliver replies on the main thread, because the app's Otto bus only accepts main-thread posts. Today each class gets that by setting java.vm.name to "Dalvik" around its run and asking for a sandbox of its own with retrofit2 instrumented. This is fragile and repeated in every class. The main-thread delivery should be a property of the test host, so these classes no longer need any per-class setup for it.

Right now GroupDetailJobsTest saves java.vm.name in its @BeforeClass, sets it to "Dalvik", and restores it in an @AfterClass. It also carries @Config(instrumentedPackages = "retrofit2"). Retrofit picks its platform from the VM name, so it only takes the Android path, with main-thread callbacks, if it first loads inside a sandbox where that property already reads Dalvik. The custom instrumentation set forces a fresh sandbox so that choice is not left over from whatever ran earlier in the JVM. Changing a global system property and multiplying sandboxes is costly, and it depends on ordering. The same block appears in NewGroupAddJobsTest, SettingsLauncherJobsTest and the AppsSideJobs base class.

I want the test host to decide Retrofit's platform through a shadow, host.ShadowRetrofitPlatform, so that callbacks land on the main looper in every sandbox. With that in place, this class only needs AndroidKeyStoreProvider.install() in its @BeforeClass. I can drop the vmName field, the @AfterClass, the @Config annotation and their imports. The class comment should point at the shadow instead of the Dalvik trick. A stray blank line near serverGet also goes. The registration of the shadow in the shared Robolectric configuration still needs a look, so that it applies to every class without per-class @Config.

The tests that matter here are the existing ones. They should still pass when run alone and when run after classes that load Retrofit in a plain sandbox. That ordering case is exactly what the old per-class sandbox was guarding against.